Lambdas and composable bodies in this class, and in many others across the codebase, return a unit value through the unclearly named `as4.a` holder. That obscures intent for readers. They should return Kotlin's standard `Unit.INSTANCE`, so that it is obvious no meaningful result is produced.

In `ListContentLambdas`, the outer callback and the nested lambda that it wraps both end with `return as4.a`. The nested lambda is the one that builds the open action and calls `Surfaces.clickableCard`. The name `as4` tells a reader nothing. The value is probably just the unit singleton, since these bodies are `Function2`/`Function3`-style callbacks whose result is ignored. I want both returns to use `kotlin.Unit.INSTANCE` directly, which means importing `kotlin.Unit`. I am keeping a plain substitution rather than restructuring the lambdas, so behaviour stays put.

The same pattern recurs in many other classes, such as `qf`, `bd`, `MainContent` and `ScreenContent`, so each needs the same import and the same replacement. I still need to check that `as4.a` really is identical to `Unit.INSTANCE` before I remove its uses. A check or test should confirm that these callbacks still return the same unit value any caller might compare against.